When the store's course list shows the learner's own courses, tapping a card opens the store detail page for a course they already have. Instead, the tap should open the course's contents, the same way it does in My courses, so owned courses behave the same everywhere.

Today CourseCardAdapter always sends a tap on layoutCard to openCourse(course, position). Per its doc comment, that logs the tap with the section's tracking properties and opens the course's detail page. The adapter has no way to behave differently when the list holds courses the learner owns, and StoreCoursesFragment builds it the same way for every list. I could teach the adapter about ownership itself. But the behaviour wanted already lives in MyCoursesFragment.openCourse, so I'd rather let the caller supply it.

I'll add an optional trailing constructor parameter, onOpen of type (BookEntity) -> Unit, defaulting to null. When it is set, the click invokes it with the course. When it is null, the click falls back to openCourse exactly as before, so the existing call sites keep working. With onOpen set, openCourse's tap logging is skipped, so owned-list taps are not tracked through this path. StoreCoursesFragment passes a lambda calling MyCoursesFragment.openCourse only when the OWNED argument is true. I should probably check that openCourse is reachable as a companion function.

Tests should confirm two things. A tap in the OWNED list opens the contents, not the detail page. A tap in the other lists still tracks the tap and opens the detail page.